The app crashes when the device recreates the activity twice in a row while the ranking "see all" screen is open above the home top. The home top sits in the back stack with no view and must survive both recreations. Navigating back should then show the home feed again.

Right now HomeFragment, HomeMoreFragment and one other fragment clear the controller and null out `_binding` in `onDestroy`, not in `onDestroyView`. `clearController` reads `binding`. A fragment sitting in the back stack already has its view torn down. After one recreation, HomeFragment under HomeMoreFragment probably comes back as a fresh instance with no view and no binding. When the second recreation destroys that instance, `onDestroy` calls `clearController`, which reads a binding that never existed. That is most likely the crash.

The fix is to move `clearController()` and `_binding = null` into `onDestroyView`. They run after the delegate is detached and the observers are removed, before `super.onDestroyView()`, and they still run before `_binding` is cleared. Binding cleanup then follows the view lifecycle and happens exactly once per view. A fragment with no view never reaches it. I'm applying this to all three fragments so the pattern stays consistent.

The test signs up, opens the ranking via "ランキングをもっと見る", recreates twice, and awaits a HomeFragment whose view shows "形態安定ワイシャツ".